The QQ and Qzone sharing in the guide share dialog talks to the Tencent SDK through single-letter class and method names (the `c` client type, its `a`, `e` and `f` calls, and a `b` listener type). Nobody can tell from reading the dialog what each call does. The code is also tied to those exact names, so it breaks against an SDK that only exposes its documented API. The settings screen holds its Tencent client the same way.

Sharing to QQ and Qzone, and the handling of the returned result, should keep working exactly as now. The code should use the SDK's readable, documented client and listener types and methods.

Right now the dialog keeps a lazily created client in a field typed `com.tencent.tauth.c`. It builds the client with `c.a(...)`, passing the placeholder app id and the activity, the first time either the QQ or the Qzone button is clicked.

For QQ it fills a Bundle with the title, summary, target URL and image URL, then calls `e`. For Qzone it puts the image into a string list, then calls `f`. Both use the caller's `uiListener` if one was set, otherwise a fresh `QqShareListener`. `onActivityResult` hands everything to the static `c.a(requestCode, resultCode, data, uiListener)`. `setUiListener` takes a `com.tencent.tauth.b`.

The trouble is that none of these names says what it does. The meaning only comes from context: `a` on `c` is both a factory and a result handler, and `e` and `f` are the two share calls. The code also only compiles against an SDK that exposes those exact names.

I'm going to map each use onto the SDK's documented surface:
- `c` becomes `Tencent`, and `b` becomes `IUiListener`.
- The factory becomes `createInstance`.
- `e` becomes `shareToQQ` and `f` becomes `shareToQzone`.
- The static result handler becomes `onActivityResultData`.

I considered a thin wrapper class around the SDK, but that adds a layer without fixing anything. The calls already sit in one place per button, so renaming in place keeps the logic identical and easy to check. I'll also update the Javadoc on `onActivityResult`, which names `c.a`, so it doesn't point at a name that no longer exists.

Behaviour must not change. Creation stays lazy and shared between the two buttons. The Bundle keys and the Qzone image list are built as before. The listener fallback keeps the same shape. `onActivityResult` still forwards `uiListener` even when it is null, as the comment says it does, and I'm not changing that contract here.

Other code has to follow. `MeSettingFragment` declares its `tencentAuth` field with the old type, so that needs the new type too. `QqShareListener` and any other listener implementations probably implement the old `b` type and need a look so they satisfy `IUiListener`. Callers of `setUiListener` need the same check. I should also search the project for any remaining `com.tencent.tauth` single-letter references.

A test should pin down four things:
- Clicking the QQ button creates the client once and calls `shareToQQ` with the expected Bundle contents.
- Clicking the Qzone button reuses that client and calls `shareToQzone` with the image wrapped in a list.
- With no listener set, a `QqShareListener` is supplied.
- `onActivityResult` forwards its three arguments and the current listener unchanged.